The video grid adapters load thumbnails through opaque short-named classes and calls such as `c_2.b(context).a(...)`, which are unreadable and hard to maintain. They also use a screen-width helper from the app's own util package instead of the shared common library. Thumbnail loading should read as plain Glide calls and use the shared helper, with the same cross-fade behaviour and grid sizing as today.

Right now `MyVideosAdapter` builds a `k_2<Drawable>` request from `c_2.b(context).a("file://" + thumbnail)`. It applies an option from `com.bumptech.glide.load.d.c.c_2.c()` and then calls `a(holder.thumbnail)`. Reading the shape, this is probably Glide's with/load/transition/into chain, where `c_2.c()` stands for the crossfade transition option. I'll write it as `Glide.with(context).load(...)`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `into(holder.thumbnail)`, typed as `RequestBuilder<Drawable>`. I'm keeping the request as a local variable rather than collapsing it into a single chain, so the structure stays the same. The transparent placeholder and the background-colour reset that come before the load stay unchanged, so recycled views still don't flash old thumbnails.

The screen-width helper moves to `com.quatatro.common.ScreenUtils`, and its `getScreenWidth()` takes no context. That means the item-height arithmetic, half the width minus one margin, has to produce the same value as the old context-based call. It probably reads the system display metrics, but I still need to check that. `LocalVideosAdapter` needs the identical edit, and other callers of the old util should be looked at too. A test should pin down that `itemHeight` matches the old value for a known width and margin, and that a thumbnail load still applies the crossfade and targets the holder's ImageView.